Tidy up PayActivity: the price-formatting helper and the listener setup carry temporary variables and an unclear parameter name that add noise without adding meaning. Make these spots read more directly while keeping behaviour exactly the same, so the pay screen code is easier to follow.

Right now getProductPrice takes a parameter called number, builds a BigDecimal from it, truncates to two decimal places with RoundingMode.DOWN, stores that in a second local and returns its toString. In initListener, the close button's CloseClickListener goes into a snake_case local, close_listener, which is used once and doesn't match the inline style of the wechat and qpay listeners just above it. Neither is a bug. They are just clutter.

I'll rename the parameter to price, since that's what it holds, and collapse the helper into one chained expression with the same scale, rounding mode and string conversion. A non-numeric input still throws NumberFormatException from the BigDecimal constructor as it does now. The close listener gets created inline, like the other two. Callers don't change, because the method signature's types are the same. A test should check that getProductPrice truncates rather than rounds (for example "1.999" gives "1.99") and pads short values to two decimals.